The share-URL tests for ShareAndOptimizedEntity are split into two tests that overlap. One checks that a set URL comes back, and the other checks the default fallback. Fold them into one test so that the whole rule is stated in one place: fall back to the default only when the value is null or empty, and otherwise return the set value.

The test class has two cases for getShare_url. getShareUrlGivesSetUrl sets a concrete URL and expects it back. getShareUrlFallsBackToDefaultWhenNullOrEmpty checks that a fresh entity, and one with an empty string, both return defShareURL. Each test covers one side alone, but neither shows the behaviour as a single rule. Someone reading the fallback test could miss that a non-empty value must override the default. That is also the case most likely to break if the getter is changed to always return defShareURL.

I am merging them into getShareUrlFallsBackToDefaultOnlyWhenNullOrEmpty, with the word "Only" carrying the intent. The test starts from null, then sets "", then sets a real URL on the same entity. Because all three run in sequence, the test pins down that the getter does not keep the default once a real value arrives. The test code does not change ShareAndOptimizedEntity, and no production code changes.